Saving a photo to the device gallery produces two entries. The image is copied to external storage with a date-time filename, and a second copy labelled "image" is also written into the gallery. A save should leave exactly one picture in the gallery: the file that was copied.

The save path in HardWare builds a file path from FileManager.getExRoot() and VeDate.getCurDateTime(), copies photo.getImageFilePath() there, and then calls MediaStore.Images.Media.insertImage with photo.getBitmap().getBitmap(). That call writes a second, re-encoded copy titled "image". After it comes an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the copied file, so the scanner indexes that file too. The gallery ends up with two pictures per save, and the inserted one probably loses the original file's bytes and metadata because it is re-encoded from the bitmap.

The scan broadcast already puts the copied file into the gallery, so I drop the insertImage call and keep the broadcast. I don't go the other way and keep only insertImage, because then the file on external storage would never be indexed. With the call gone, MediaStore has no other use in the file, so its import goes as well. One thing I still need to check is whether copyFile can leave a partial file when it fails. A test should confirm that one save adds one gallery entry at the expected path and that saved is still set to true.